The duplicate-photo screen is still wired to unclear single-letter base classes and a separate photo-group type. Because of that, closing a section header goes through an opaque notifier rather than the standard RecyclerView adapter. The section close listener should work with the same group type that the scan task produces and refresh the list the normal way. The screen should read plainly and behave the same for users.

Right now SectionRemoveListener holds a DuplicateData.PhotoGroup. When the close button is clicked, it removes this.sectionIndex from adapter.sections and calls adapter.kwa.notifyChanged(). After that it subtracts the group's visible count and size from selectedCount and selectedSize. The adapter is being moved onto SectionedRecyclerViewAdapter, and its sections list becomes List<DuplicateGroup> from DuplicateImageFindTask. This listener therefore has to take a DuplicateGroup, or the constructor call in onBindSectionHeaderViewHolder won't compile. The field, the constructor parameter and the import all change, the same way as in SectionDeleteClickListener and AddSectionRunnable. The unclear kwa field probably no longer fits the new base class. notifyDataSetChanged() is the plain RecyclerView call, and the adapter now inherits it, so I use that. I considered a finer-grained notification, but the sectioned adapter flattens headers and items into positions. A range notify would have to reproduce that mapping, and a full refresh is safe.

One edge case remains. sectionIndex is captured at bind time and used with remove(int), so it must still match the group's slot when the click happens. The existing comment says so, and the full refresh re-binds headers with fresh indices. A test should close one section among several and check that the list loses only that group. It should also check that the selected count and size drop by the group's visible totals and that no file is deleted.